Every generated binding calls the avatar view's static binding helpers under different names for the same three jobs: click listener, ring/badge state, and avatar image. This makes the bindings hard to read and keep in step. Each binding should use one consistent set of names instead.

In this topic row binding, the avatar in mboundView1 is wired with AvatarView.setAvatarClick, setBadge and loadAvatar. It gets the same topic click listener as the row, vmState, and vmAvatarUrl with a trailing 0. The other bindings do the same three things, some under the same names and some under others: setAvatarClick, setAvatarClickListener or bindClickListener, setBadge, setVirtualTypeId, setVirtualType or bindViewType, and loadAvatar, setAvatarUrl or bindAvatarUrl. The helper names have drifted apart per screen. I'd rather settle on one name per operation, setClickListener, setRing and setAvatar, than keep aliases, since aliases would leave the drift in place.

Here only the names change. The arguments, their order, the null-fallback listener and the surrounding dirty-flag block stay as they are. Every binding that still calls an old name has to move over, and AvatarView itself needs a look so each new name exists with matching signatures. The comment above the ring call still mentions setBadge and vm.count while vmState is passed, so it probably needs rewording. A test should confirm that the avatar still forwards clicks, shows the state-driven ring and loads the given URL.